The native 320x210 ad demo screen opens empty. Nothing loads until something outside calls loadAd, and even after a load succeeds the ad does not show unless showAd is called. Opening the screen should load the ad and show it as soon as it arrives.

Right now onCreate initialises ImageLoader, calls initView and initData, and stops there. The loadAd comment says outright that onCreate does not start loading and that showAd only works after onAdSuccess. So the activity relies on a caller that never really exists for a standalone demo screen. onAdSuccess stores the first list element as mINativeAdData and toasts success, but it never renders anything. I'll call loadAd at the end of onCreate, after initData. loadAd already guards against a null mNativeAd, so if initData fails to build it, the call does nothing.

I'll call showAd from onAdSuccess right after mINativeAdData is set, so the order is right. I don't want to call it anywhere earlier, because showAd needs the data. I should check that showAd handles being called directly from the callback, and probably that it runs on the UI thread. The loadAd comment needs updating to say onCreate starts loading and onAdSuccess shows the ad. A test should pin down that opening the activity triggers a load, and that a successful callback renders the ad view without any further call.